When a multiplication is distributed through an expression tree, a number child is replaced by a new multiplication node. That new node is not properly attached to its parent, so later steps that rely on parent links misbehave. Replacements should keep the tree consistently linked.

In vynasobit, whenever a child that is a plain number (isCislo) gets multiplied, the code builds a fresh node with nasobeni(child, nas) and assigns it straight to left or right. That only updates the downward reference. The new node probably never learns who its parent is, and the old child may keep pointing at a parent that no longer holds it. Anything that walks upward from the new node, or checks its parent's operation, can then see stale or empty links. The same raw assignment appears in four places: both sides of the operation-1 case and both sides of the general case, including the right side that is wrapped only under SCITANI.

I'll route all of these through one helper that sets the child on the chosen side (true for left, false for right) and links the parent in the same step. I prefer one place that owns linking over patching each site by hand, since more sites could be added later. Other direct assignments to left or right elsewhere still need a look. A test should distribute a multiplier over a sum containing numbers on both sides, then check that each wrapped node's parent is the node that holds it.